The storage read paths hold their decoded payload in a local variable named `gausOptionString`, even when the payload is an item, session, client configuration or device address. The name misleads anyone reading the code. Rename such misleading locals to describe what they hold, without changing behaviour.

In ItemStorage.read, the value either comes from decrypting `preferences[encryptedKey]` with `context.phrase` and `context.iv` and decoding it as UTF-8, or, when there is no phrase, straight from `preferences[key]`. It is then checked with `isNullOrEmpty` and passed to `GausItemRepository.create`. Calling it `gausOptionString` suggests it is an option record, which it is not. The same copied name appears in SessionStorage, ClientConfigurationStorage and DeviceAddressStorage. I am naming it `storedJson` everywhere, because all of them feed it to a `create` parser. A name per type would add variety for no gain.

While I'm in this area I'm also renaming `gaussSession` to `gausSession` and `connection` to `httpResult` in the sync manager, since the latter holds the result of `httpClient.send`, not a connection. This is a rename only. The null-or-empty check, the decrypt branch and the exception handling stay as they are, so the existing read tests should pass unchanged. No new test is needed.